The `ForumFragment` code is harder to read than it needs to be. Each list's layout manager is built with a long, fully spelled-out class path, even though the short class name is already used in the same calls. In the first-forum-item visibility check, the local variable name reads like an action rather than saying what it holds. I want this tidied so it reads cleanly. The header background and top bar must toggle exactly as they do now, and scrolling must not change at all.

Right now `initView` sets the layout manager on `rvList`, `rvTopTab` and `headBinding.rvHeadTab` by writing out `androidx.recyclerview.widget.LinearLayoutManager` in full. Yet the orientation argument in the two tab-strip calls is `LinearLayoutManager.HORIZONTAL`, unqualified. So the short name already resolves in this file, most likely through an existing import. The full path is noise. I will use the short name in all three places and keep the arguments as they are: `mContext`, horizontal orientation for the two tab strips, and `false` for reverse layout. Adding a type alias or another import would be pointless.

In `checkFirstItemVisibility`, the result of `findViewByPosition(1)` is stored in a variable called `find`. That sounds like a method, not the header-adjacent row it holds. I will rename it to `firstItem`, which matches the comment about position 1 being the first forum item. I could use `it` inside the outer `let` instead of a name. But the nested `mContext?.let { context -> ... }` makes a bare `it` confusing, so an explicit local is clearer. Because it stays a local `val`, the smart cast to non-null inside `let` still works.

Behaviour stays the same. The row lookup is still position 1, and the threshold is still `top <= DisplayUtils.dp2px(context, 90f)`. When that row has been recycled and the lookup returns null, the block still does nothing and the visibility of `ivBg` and `llTopLayout` stays as last set. No other file needs to change. Since this is purely about names, the real check is that the file compiles. A quick manual scroll of the forum list should confirm that the background and top bar still swap at the same point.